LiveMediaSource no longer lines up with the current MediaSource3 constructor or with the Live metadata helpers, so it breaks the build. It should construct correctly again, keep liveId as its id, and fall back to the stream sequence when liveId is null.

Today LiveMediaSource calls MediaSource3 with seven positional arguments: the id, null, playInfo, null, title, description and coverUrl. The id is meta.liveId, or meta.getContentId() when liveId is null. Related sources such as PlayInfoMediaSource and MediaItemSource now pass data and other named arguments, so the base constructor's parameters have probably changed. A positional call is fragile against that. Slots can shift, and the nulls hide what they skip. I also want to drop the getContentId import from the live API package.

I will switch to named arguments, data, title, description and coverUrl, and leave the skipped parameters at their defaults. The fallback id becomes playInfo.meta.streamSeq.toString(). Two things still need a look. First, whether streamSeq can be null, because then the id would be the string "null". Second, the class comment, which still says getContentId(). A test should check three things: liveId is used when present, streamSeq is used otherwise, and playInfo, title, description and coverUrl reach the base class.